Launching an app from the launcher when it has a custom dock does not first leave the dock's state, because the launch code has no state to hand to the state manager for that step. The launcher should move to the drag's state before the app starts, so the workspace behaves as expected.

`DragSource` already holds `stateTwo`, a `ShortcutAnimation` of kind 2 built with a byte of 0. It also holds `stateOne`, another kind-2 instance. The reworked launch body in `Launcher.startActivitySafely` will call `DragController.onDragStart`, and that method passes its state to `stateManager.goToState`. So it needs a named `DragSource` for the custom-dock case. Nothing says which value this is. My best guess is the drag's state, kind 2, which probably shrinks the workspace by `workspaceSpringLoadShrinkFactor`. I'll mark that as inference in the doc comment.

I'll make it an alias of `stateTwo` rather than a new `ShortcutAnimation`. The state manager probably compares states by identity, so a second instance could make `goToState` treat the same state as a different one. The field has to be declared after `stateTwo`, or the compiler rejects the simple-name reference as an illegal forward reference. A test should pin down that it is the same instance as `stateTwo` and not null. It should also check that a launch with a custom dock goes to this state before the activity starts.